In the registration presenter, the callback that handles the response to the username-availability check names its parameter `verifyCodeResponse`. That name suggests a verification-code reply, which misleads anyone reading the flow. The parameter should carry a name that matches the call it belongs to. Behaviour must stay the same.

In `RegistPresenter`, `checkUserName(userName)` is chained with `flatMap`. The `Func1` inside it receives a `ResponseBody` named `verifyCodeResponse`, passes it to `getStringFromResponseBody`, and returns an error observable carrying `regist_username_exit` when the string is "1". The logic is fine. Only the name is wrong, and it was probably carried over from a verify-code step. I'll rename it to `checkUserNameResponse` so it follows the endpoint it answers. Sibling presenters such as `ModifyPasswordPresenter`, `ForgetPasswordPresenter` and `ComfirePasswordPresenter` get the same treatment, each named after its API method.

The parameter is local to `call`, and its only use is the `getStringFromResponseBody` argument. Renaming both spots is therefore enough, and nothing outside the callback depends on the name. The comparisons and the error message stay untouched. No new test is needed beyond confirming the code compiles. Any existing test that checks an error for a taken username, and a continued chain otherwise, should still pass.